The product list adapter drives its shimmer placeholder through one-letter calls (d, e, b(null)) that say nothing about what they do. Every adapter doing loading placeholders should read clearly, so start, stop and clearing of the shimmer are obvious to anyone maintaining the binding code.

In ProdukListAdapter's bind path, a loading placeholder calls shimmer.d() and returns before items2 is read. A loaded row calls shimmer.e() and then shimmer.b(null), then casts the item at position to ProdukListItem and reads ProductModel data. The other adapters probably use the same calls for the same jobs: OmniProdukAdapter, TujuanAdapter, KategoriMenuAdapter, MenuListAdapter, ProdukAdapter2 and MultiViewAdapter. So d is startShimmer, e is stopShimmer and b(null) is setShimmer(null). I am replacing them with those descriptive names on the shimmer layout type and not wrapping them in a local helper, because the readable API names already exist. The behaviour has to stay exactly the same.

The early return for loading rows stays, and the loaded branch still clears the title background. It also still reads items2 only after the shimmer is stopped. Elsewhere c() becomes showShimmer(true) and a() becomes hideShimmer(). I still need to look at the adapters not yet converted. A test should pin down that a loading row leaves the shimmer running and never touches items2, and that a loaded row stops the shimmer and shows the product name.